When the camera can't be opened, the scan screen should show a dialog titled "提示" saying camera data can't be read and asking the user to check camera permission. Tapping OK should close the dialog and leave the screen. Today this dialog code uses single-letter calls whose meaning is unclear, so it is hard to trust that it builds or behaves as intended. The same fix is needed on the other screens with these dialogs.

In this activity, opening the camera through cameraHelper is wrapped in two catch blocks, one for RuntimeException and one for Exception, and both build the same MaterialDialog. Each calls builder.l, builder.e and builder.i with R.string.ok, then passes a MaterialDialog.ButtonCallback to builder.callback and finishes with builder.k. The callback carries @Override on a method named d. These names are unclear. They probably do not match the builder's documented methods, and if ButtonCallback has no method named d, the @Override alone stops the build. I'll switch both blocks to title, content, positiveText, callback and show, and rename the override to onPositive, keeping its body, which dismisses the dialog and calls finish(). The same rename is due in the other CaptureActivity and in the PosterDetailActivity and NoticeMyFansActivity confirmation dialogs, where there is also onNegative, plus negativeText and cancelable.

I considered pulling the duplicated dialog into a shared helper, but I'll leave the two catch blocks as they are. That keeps this a plain rename that matches the other screens. Both blocks still return right after showing the dialog, so nothing after them runs. A test should make camera opening throw, once as a RuntimeException and once as a checked exception. Each time it should check that the dialog shows the title, the message and the OK text, and that pressing OK dismisses it and finishes the activity.